The HTTP client sometimes cannot read perfectly normal responses. When a request's own headers mention gzip, the client treats every reply as compressed and tries to unzip it, even when the server sent plain content. Those calls then fail or return garbage. I want responses to be decompressed only when the response itself is compressed. Two related rough edges also need fixing. A setup failure in the client is only printed to the console and then ignored, so it should stop execution loudly. Converting an empty hex string should give an empty byte array, not null.

Every request method in this class, both the ones that return the body directly and the ones that fill `res_data[0]`, decides whether to decompress with `isZipped(response) || headers.contains("gzip")`. The second half checks the `headers` we built for the outgoing request, not anything the server said. It probably matches something like an Accept-Encoding value we sent ourselves. Asking for gzip does not mean the server used it. When the server replies uncompressed, `unzip(response.body())` runs on plain bytes and breaks. `isZipped(response)` already looks at the response, so it is the only signal I should trust. I'll drop the request-header clause in every method. The same condition appears in several places, so I'll check each one, because leaving one behind would keep the bug alive for that call path. I could pull the branch into a shared helper, but the methods are otherwise laid out alike, and I'd rather make a small, uniform fix than restructure them here.

Next is a catch block in the setup code. It prints `"e:"+e1.getMessage()` and carries on, which leaves the client half-configured, and the failures that follow are much harder to trace. After the print I'll rethrow the exception wrapped in an `IllegalStateException`, with the original as the cause. That way callers see the failure at its source and keep the stack trace. This changes behaviour for callers who now get an exception where they used to get a broken client. Anyone constructing or initialising the client should be checked so they don't silently rely on the old swallow.

Then `hexToByteArray` returns null for null or empty input. Callers that pass the result on probably hit a NullPointerException on an empty string. An empty input maps naturally to an empty array, so I'll return `new byte[0]` for both cases. Null input gets the empty array too, which is a little lenient but keeps callers free of null checks. Odd-length input is unchanged: the last nibble is still dropped by the `length() / 2` sizing, and I'm leaving that alone.

Tests should pin these points down. A server response without compression must come back intact even when the request headers include gzip. A gzip-encoded response must still be decompressed, in both the returning and the `res_data` variants. `hexToByteArray("")` must give a zero-length array. Forcing the setup path to throw must surface an `IllegalStateException` whose cause is the original exception.